Every bank's jobs test builds its own fixtures by hand. Each one repeats a long save into aqap_object_properties to set a bank-business property, two saves into aqap_pay_rule_config and aqap_pay_rule to route a sub-business type to a pay implementation, and a dozen put calls to assemble a payment detail. The copies drift apart and bury what each test actually varies. The BOC global jobs test should state only its specifics: the 5s-interval property, the allocation pay rule, and the fields that set an allocation apart from a plain payment.

In the BOC global test, platform() writes the BOC_NET_has_5s_interval property with a raw BankJobs.save that spells out custom_id, object_name BANK_BUSINESS, object_id and the attribute key/value. It then saves a pay-rule config (id 6001, BOCNET_GLOBAL group, sort 1, the AllocationPayImpl class) and a matching rule keyed on subBizType = pay_for_capital_allocation. The allocation() helper builds a full JSONObject field by field. The CCB, PSBC and HXB tests each carry near-identical copies of the same code, and some of them already wrap it in private property or setting helpers.

I want these shapes in BankJobs: a static property(objectId, key, value), a payRule(id, className, sortNum, key, value) on the jobs instance, and a static payment(id, payer, payerName, payee, payeeName, amount, sameBank) that returns a JSONObject. Each test then fluentPuts only what differs. Here that is subBizType, useCN and explanation set to 调拨, and incomeCnaps. Per-test private helpers would keep the duplication. The BOCNET_GLOBAL group number is no longer passed in, so payRule probably takes the group from the jobs instance; I need to check that it resolves to BOCNET_GLOBAL for this bank. The shared payment must keep the defaults the old code set: useCode -1, CNY, the amount as a BigDecimal, and probably 货款 for useCN and explanation, with overrides winning. sameBank is still decided per bank; here a cnaps starting with 104 means same bank.

The tests in the other banks change the same way, and imports made unused by moved helpers, such as DetailResponse, go away. The existing BOC tests should pass unchanged. That pins down that the allocation rule still routes to AllocationPayImpl and that the detail fields match what was built before.